On the logged-out home screen, the pull-to-refresh header uses the refresh library's default look instead of our logo and red brand colour. Also, once banners load, the screen's own host list duplicates its entries and no longer lines up with what the list displays, so row positions can point to the wrong host. Both should match: the header branded, and the host list in step with the rows.

In the setup code, recyclerview_refresh gets a plain BGAMoocStyleRefreshViewHolder. Its default artwork and colour come from the library, not from us. I will keep the holder in a local variable and give it R.drawable.refresh_logo and R.color.text_red before attaching it. I should confirm that setUltimateColor expects a colour resource id rather than a resolved colour.

The banner callback has a real bug. After storing the banners and passing them to recyclerViewAdapter, it calls models.addAll(models). That appends the list onto itself, doubling every host. Meanwhile the adapter gets a placeholder HotGirlFriendModel at its first position. The adapter's fillData draws position 0 as the banner whenever banners is non-empty, so the activity's list needs the same placeholder at index 0. Otherwise index-based lookups, probably in the click and video handling, are off by one. Inserting a placeholder at the front fixes this.

A test should load banners after a page of hosts. It should check that models has exactly one extra entry, that this entry sits first, and that a tap on row n resolves to the host shown there.